In MoreFragment's banner-response handling, the local holding the parsed "banners" JSON array is called `banners1`. That sits right next to the `banners` list of BannerItem objects, which makes the loop hard to read and easy to get wrong. It should get a descriptive name, and behaviour must stay exactly the same.

When the response status is true, the code reads `baseUrl` and pulls the "banners" array into `banners1`. It clears `banners` and then loops over the array. For each entry it logs the full image URL and adds a BannerItem built from `baseUrl` plus "image", the "link" value, and two empty strings. `banners1` and `banners` differ only by a trailing digit, so a reader can easily confuse the raw JSON array with the model list. I'm renaming the local to `bannersArray`, which matches the other fragment where `posts1` is becoming `feedArray`.

This is a pure rename, so the order stays as it is. The clear still runs after the status check and before the loop, and the update call still comes after the loop. Every use of the old name sits inside this block, so there is nothing else to change. No new test is needed. The existing banner-rendering checks should keep passing as before, and the build only has to confirm that no reference to `banners1` is left.